The app's socket connection misbehaves in several ways. When the server closes the connection, the reading thread does not notice. It keeps going with empty data, and the app never recovers. A reply can be handed to the screen before it has fully arrived, because the length check does not count the "[length=...]" prefix that is part of the gathered text. The handler that should receive a reply can also be switched by a new request while the reader is delivering the old one. Replies must arrive whole, go to the right screen, and a dropped connection must be replaced.

The reader loop calls input.read(buffer) and ignores what it returns. At end of stream, read returns a negative value, the buffer stays zeroed, and msg becomes an empty string. The loop then never ends and the dead socket is never given up. I will treat a negative return as end of stream and throw an EOFException. The existing catch then handles it, and it now also closes the socket. Probably init checks for a closed socket and opens a new one, but that still needs a look.

The length parsed from "[length=N]" is the size of the body alone, since sendMsg builds the prefix from data.length(). Yet data collects the whole text, prefix included, so data.length() reaches N early and the reply can be cut short. There are two ways to fix this: strip the prefix from data, or add the prefix's width to the target. I take the second, adding msg.indexOf("]") + 1. This keeps the delivered string exactly as it is now, with the prefix, so the screens that parse it need no change. The prefix sits at index 0 because of the startsWith check, so the index of "]" plus one is its width. One worry remains. The declared length counts characters on the sending side, while the reader decodes GB2312 chunks and trims each one. Trimming can remove characters and make the count come up short, so the wait may need revisiting.

handler is written by sendMsg on one thread and read, used and nulled by the reader on another. I will guard both sides with the same lock on NetHelp.class, so a new assignment cannot slip between the null check and the clear. A test should check three things: a reply split across several reads is delivered only once it is complete, with its prefix; the reader stops when the server closes the connection; and each reply goes only to the handler that was current when it finished.